The cycle count audit screen gives no sign that a filter is active. After someone narrows the list, for example to positive variances only, it looks just like the full list, so the user may think items are missing. The Filter action should sit in the toolbar itself and carry a visible marker on its icon while a filter is on, and lose it again when the user returns to ALL. Also, the "Bins not counted this month" list should be titled "Bins to count" and should not show a round Add button, since nothing can be added there.

Today the audit screen's filter is reached through the menu item with id filterIcon. The existing test drives it by stepping through "menu filterIcon", choosing ALL, Positive and Apply, and then checks that WIDGET-RED stays and WIDGET-BLUE drops out. Nothing tells the user a filter is applied. The suggestions screen, FindCycleCountBinSuggestionsActivity, probably takes its toolbar title and floating "fab" button from a shared list-screen base, and so shows whatever generic title and Add button that base provides.

For the marker, the choice is between a separate badge view over the menu item and drawing the marker inside the item's icon drawable. A separate view is harder to keep in step when the menu is invalidated. An icon that paints its own mark travels with the MenuItem wherever it is drawn. That only helps if the item stands in the action bar and not in the overflow, so it has to be shown as an action. I plan to paint a "!" when the filter is anything but ALL and nothing when it is ALL. The reset case matters as much as the set case: after switching back to ALL the mark has to disappear.

To test this under Robolectric, I find the ActionMenuView under the decor view with DefSteps.firstOf. Then I look through its children for the ActionMenuItemView whose item id is R.id.filterIcon, and assert it exists and isShown, which proves it did not land in overflow. To read the badge, a helper draws the item's icon into a 48 by 48 bitmap canvas and joins the text events that ShadowCanvas records. It should return "" before filtering and "!" after Apply with Positive. I keep the same view reference across the filter change, which assumes the icon drawable updates the state it reads rather than the menu being rebuilt with a fresh view. That assumption is worth a second look in the implementation.

On the suggestions screen, the test checks that the Toolbar title reads "Bins to count" and that the view found as "fab" is not shown. The companion tests give other list screens meaningful titles too, for example "Put-away lists", "One way transfers" and "SKU to SKU transfer". So the title probably needs to be settable per screen, and the fab should be hideable per screen, while the existing flow of clicking A-01-01 into CycleCountBinAuditActivity keeps working.